The ad request class `dm0` has a name that says nothing about what it holds: the request data `d` and the query-only flag `q`. Code that takes it, such as `Y` in `d_2` and the `ConsentManager` constructor, is hard to read. Give it a meaningful name so readers can follow these call sites.

In this file, `d_2.Y` takes a `dm0` and returns a result code. It returns 2 when `q` is set. Otherwise the code depends on whether a placement and an id are present. The class comment already says what `dm0` is: an ad request as the ads code keeps it, made of its data `d` and whether it is query-only, `q`. The name hides all of that. I am renaming the class to `AdRequestInfo` and moving it to a file of that name. I keep the fields `d` and `q` as they are, so `Y` behaves the same. Here I only need to update the import and the parameter type.

Every other user of the class has to change with it. `ConsentManager` takes one in its constructor, and it is getting the related rename of `ed_2` to `SignalSources` at the same time. I still need to search the project for any remaining references to `dm0`, including reflective or string-based ones. A compile of the whole project is the main check. A test of `Y` across its five result codes should pass unchanged.